The SDK's diagnostic logging can't be controlled. Integrators need a test mode they can turn on while debugging, so the verbose trace shows up under the SollalixSSP log tag: what URLs the banner web view loads, what callbacks fire. With the mode off, release apps should get none of that chatter. Real errors, such as a failed init, must still be logged either way. This behaviour needs a test so it doesn't quietly regress.

I want a banner test that pins down the contract of the test-mode switch. With the mode on, loading a banner has to produce a below-INFO line under the SollalixSSP tag. That line should start with "SollalixWebView: web view load url is javascript:yySdkPostBannerArg(", which proves the web view load trace is routed through the gated logger. Then I turn the mode off, clear ShadowLog, and drive two paths that would normally be chatty or failing. One is a "sollalix://refreshad?" navigation through the page's WebViewClient. The other is banner.init(activity, ""), which should return false. After those, there must be zero VERBOSE/DEBUG lines under the tag, but at least one Log.ERROR line. A small helper that filters the tag's logs by type below Log.INFO keeps both checks readable. It needs java.util.stream.Stream and android.util.Log imported.

The switch is probably global rather than per instance, since logging is likely done through a static helper. A test that leaves it on could then change what later tests see in ShadowLog. So tearDown turns it off before stopping the server. That way the existing log assertion, the "x is not defined" error check, keeps running in a known state. I check errors after turning the mode off on purpose, because the key edge case is that gating must never swallow errors. I still need to confirm that the production logger actually writes that load-url trace at VERBOSE or DEBUG level and not INFO.